On the chats tab of the calls-and-messenger hub, the chat list is loaded only when the tab opens. If another user creates a group that includes me while I am on the tab, that group does not appear, and I have no way to reload the list short of leaving and coming back. I want the usual pull-down-to-refresh gesture on the chat list. Pulling the list down from its top and letting go should fetch the chats again and show new ones, such as that group. Without this, the chat list quietly goes stale.

Today the chats tab fills its list once when it is shown. The tests cover that listing and several other flows: opening an avatar full screen, searching a chat by number, starting a new chat with a phone contact, deleting a chat, and muting and leaving a group. Nothing exercises reloading the list, and the screen probably offers no way to do it. A group created later by someone else, such as one made through `MessengerEndpoints.createGroup` with me as a member, only shows up after the tab is rebuilt.

The usual fix is a pull-to-refresh container around the chat `RecyclerView`, with an id of `refresh`. Its refresh listener should run the same chat load the tab already does on open. I would reuse that path rather than write a second fetch, so both give the same rows. Once the load finishes, whether it succeeds or fails, the spinner has to be told to stop. If a reload can add a chat that is already listed, the list must not show it twice. The layout and the fragment code that loads chats need a look to confirm where the wrapper goes and how the listener reaches the loader.

For the test I want to go through the real gesture rather than calling the listener or setting the refreshing state by hand, because the point is that a finger pulling down actually triggers a reload. The test signs in as +992900000345. A private message from +992900000346 gives the list a known first row, and the test waits for it. Then 346 creates "Team 346" with 345 in it, and the test dispatches a down event, several moves and an up event on the `refresh` view, starting near its top. There is a catch: the tests run with a paused looper and the host draws no frames. After release, the spinner's animation into its resting place never finishes, so the listener never fires. I handle this by taking the refresh view's child that is not the `RecyclerView`, which is the spinner, and calling its `onAnimationEnd` through reflection. That is what a later frame would do, and the code needs a comment saying why.

The test then waits until "Team 346" is on screen. That pins down both that the gesture reaches the listener and that the reload shows a group created after the tab opened. I also update the class's summary comment to list this case next to the others.